When the article HTML parser writes a node tree back out as HTML, it escapes text and attribute values with its own hand-written rules. Those rules differ from the platform's standard HTML encoding: apostrophes are never escaped, and double quotes are escaped only inside attributes. The serialized article HTML should be encoded the same way as the standard encoder, in both text and attributes, so the app has one predictable escaping rule instead of a private variant.

Right now, `HtmlParserImpl` serializes text and CDATA nodes through a private `escape(s, attribute)` helper. It turns `&`, `<` and `>` into entities. It escapes `"` as `&quot;` only when `attribute` is true, and it leaves `'` alone. Attribute values call it with `true`, text with `false`, and raw text nodes skip escaping entirely. Android already ships `TextUtils.htmlEncode`. As far as I know, it encodes `&`, `<`, `>`, `"` and `'` (the last as `&#39;`) everywhere. That also lines up with what `StringUtils.htmlTextEscap` produces for quotes and apostrophes, so I'd rather call the platform routine from both places and delete the helper than keep patching a private copy.

The visible effect is that text nodes now get `"` and `'` encoded too. That is still valid HTML, and the WebView renders it the same, but any code that compares serialized strings will see the change. Null node values throw just as they did before, since the old helper also read `s.length()`. The `raw` path stays unencoded. I want a Robolectric test to pin this down: a text node and an attribute value, each containing `& < > " '`, checked against the exact encoded string. Anything that matched the old output of this serializer probably needs a look too.